The tab activity no longer builds against the current Lottie library and input-device listener. The tab icon animations are warmed up through a Lottie helper whose name and purpose are unclear. The input-device init callback no longer matches the listener it overrides. The screen should compile again, preload each tab's animation asset through Lottie's public factory, and still set the input-type flags from the device list.

When TabActivity builds its tab icons, it creates a LottieDrawable for each tab. It then warms the asset by calling q_2.j(this, animRes) before loading it for real with LottieComposition.Factory.fromAssetFileName. The sibling ContentMainFragment makes the same warm-up call and is being moved to LottieCompositionFactory.fromAsset. I'll do the same here: same context, same asset name, and the returned task ignored, so only the warm-up call changes. The fromAssetFileName callback stays as it is. I won't merge the two loads into one, because that would change how the drawables get their composition, and that belongs in a separate change.

The second problem is the DeviceListener passed to InputDeviceManager.initDevices. Its onDevicesInit override takes List<DeviceEntity>. The interface probably declares a raw List, so the generic parameter no longer matches and the method is not a valid override. I'll change the parameter to a raw List and cast each element to DeviceEntity when I read its type field. The loop, the hasInputType1 and hasInputType2 resets, and the switch stay as they are. I still need to check that InputDeviceManager really delivers DeviceEntity instances. A wrong element type would now fail at runtime with a ClassCastException instead of at compile time. A test should feed onDevicesInit a list with types 1 and 2 and check that both flags end up true. It should also check that an empty list leaves both flags false.